The family tests in the account management area are too weak to catch real regressions. The fixture relationships they check (Spouse, Son, Grandmother) may match a default by chance. The edit screen is never checked to show a member's saved relationship when it opens. The "leave the screen and come back" step only pauses and resumes the activity, so its fragments may never resume. I want these tests to fail if an edited member's relationship is not shown, and to model returning to a screen the way a user actually does.

FamilyTest has its own static returnTo(MainActivity). It runs callActivityOnPause and then callActivityOnResume on the main thread. Other test classes now need the same step: the noticeboard test wants to come back from a thread and check that the search button is still hidden. So a private copy in one class is the wrong place for it. A shared returnTo(Activity) in TestSupport also has to call onPostResume, reached by reflection because it is protected on Activity. That is probably where fragments get their resume dispatched, and without it a fragment's onResume logic would never run. Once the shared version exists, I delete the local one so FamilyTest uses the inherited helper and the two cannot drift apart. Its InstrumentationRegistry import goes with it.

The relationship expectations also change. The list assertion becomes "Ana Santos Spouse | Lito Santos Nephew | Lola Santos Auntie". I infer the test data is being changed alongside so that Lito and Lola carry less common relationships. With common values, a screen that ignored the saved relationship could still show a plausible one and pass.

The real gap is the edit screen. After EditAccountFragment finishes loading "Lola Santos" into nameET, nothing checks the editAccountSPR spinner. The test should pin that its selected item is "Auntie", the stored value, before the name-clearing and validation steps run. If the spinner stays on its first entry or loses the value on load, this assertion fails. The list ordering and the existing name-error flow stay as they are.